The sign-in reward dialog class, DialogSignSp, is hard to read and maintain. Its window setup uses bare integers for the window flag, the gravity and the layout width and height. Parameters and locals have meaningless names like paramContext, paramBundle, localWindow and paramAnonymousView. View lookups also carry redundant casts. Anyone touching the dialog has to decode what 2, 17, -1 and -2 mean. Please make the class self-explanatory without changing behaviour. It should still be centered, full width, wrap its content height, dim the background by half, and swallow stray touches.

Right now onCreate inflates layout_dialog_sign_sp and finds five views, each with an explicit cast. It then configures the window with magic numbers. It assigns flags = 2 and dimAmount 0.5F, calls setGravity(17) and setLayout(-1, -2), and sets a transparent background. The close text and the ll_jx container both dismiss the dialog through anonymous listeners. onTouchEvent returns true unconditionally. Nothing here is broken. The problem is readability. The integers are exactly the values of the platform constants, and the naming hides intent.

I want the same values, spelled as constants. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Using them means importing Gravity and ViewGroup. I keep the plain assignment to flags and do not OR it in. OR-ing would change behaviour by keeping whatever flags the theme already set. That might be better, but it is a separate decision, and this pass is meant to be behaviour-neutral. The casts on findViewById can go because the generic signature infers the target type from the field. That probably depends on the project's compile SDK being 26 or later, so I should confirm it before relying on it.

For names I use context, savedInstanceState, window, layoutParams, view and event. These are conventional Android names. The two extra constructors keep ignoring their string arguments. Renaming those strings is tempting, but I don't know what they represent. Their meaning would have to come from call sites, so I leave paramString1..3 alone rather than guess. The constructor that takes a theme and the onClick implementation of the interface need no change for this. The rest of onCreate is unchanged, including the listener wiring and the transparent background.

One edge case is override signatures. Renaming the parameter of onTouchEvent and onCreate is purely cosmetic, and the @Override on onTouchEvent guards the signature. The anonymous onClick(View view) still satisfies View.OnClickListener. No other file needs changes, because constructor signatures and public behaviour stay identical.

Testing is mostly about proving nothing moved. A quick check would show the dialog and assert several things about its window attributes: gravity equals Gravity.CENTER, width is MATCH_PARENT and height is WRAP_CONTENT. It would also check that dimAmount is 0.5 and that flags equal FLAG_DIM_BEHIND exactly. Tapping tv_close or ll_jx should dismiss it. A touch elsewhere routed to onTouchEvent should return true and leave the dialog showing. If the project has no instrumentation setup, a manual look on a device covers the same points.